The Vietnam coupon list and the smart-list onboarding screen cannot be opened in the app today. Nothing wires up their dependencies when they are launched, so they have no view model factory, navigator, preferences or coordinator. A signed-in retailer should be able to open the coupon list and see the server's current coupons for their cart, apply a code that then lands on the server cart, and have a code the cart does not qualify for refused. The onboarding should show its three pages, report to the server that it was seen, and close on explore.

The component's binding map has a section for offers and smart list screens, but between its opening and closing comments there are no entries. When VitenamCouponActivity or SmartlistOnboardingActivity is launched by class name, as the navigator does, nothing injects into it, so its lateinit fields are probably never set. I'll add a bind entry for each, following the hand-wired pattern the other screens use rather than introducing a new module.

The coupon screen needs a ViewModelFactory that maps VitenamCouponViewModel to a provider. That provider builds the view model from preferences, a CartRepository over CartAPIService, and a VnOfferRepository over OfferAPIService plus the application and preferences. The activity also needs the navigator, preferences, and a VietnamOfferCouponsCoordinator that carries the navigator. The onboarding screen maps OnboardViewModel to a provider built from the performance manager, a SmartListItemRepository (GraphQL SmartListItemAPIService, items UnBoxItemsAPIService, preferences) and a FirebaseAnalyticsManager. It then gets the navigator, an OnboardDestinationHandler as its coordinator, and preferences. The exact field names (vietnamOfferCouponsCoordinator, onboardCoordinator, preference) have to match the activities, so I still need to check those declarations. Repositories are created inside the provider lambda, so each view model gets fresh ones.

Tests should run against the local server. For coupons, the list loads once the cart details arrive and has at least one item. A qualifying code should reach the server cart, and an unqualifying one should be refused. For onboarding, the pager adapter should report three items, the customer record should gain smartlist_onboarding_shown set to true, the preference getSmartlistOnboardingShown should become true, and tapping the explore button should finish the activity.